The two-text info layout now has three more text views, and the base binding class expects them as constructor arguments. Right now this binding maps only five slots and hands the parent four views, so the new views are never bound and code that reads them finds nothing. The binding should expose all three new text views.

Today TwoTextBinding2 asks mapBindings for 5 slots and passes the LinearLayout at index 1 plus the TextViews at 4, 3 and 2 to the InfoBinding super constructor. InfoBinding now takes three more TextView arguments, probably because the layout gained three views with ids. So this constructor no longer matches, and there is nowhere to put those views. The slot count must exceed the highest index read. I am putting the new views at indexes 5, 6 and 7, so the count goes from 5 to 8. I also need a TextView import so I can use the short casts.

The new indexes only work if the sViewsWithIds table maps the three new ids to 5, 6 and 7. That table still needs a look. If an entry is missing or points elsewhere, the cast either yields null, puts the wrong view in the field, or throws a ClassCastException. The existing setTag(null) calls and the click-listener wiring stay as they are. Sibling bindings are getting the same kind of widening. A test should inflate the layout and check that the three new fields are non-null TextViews of the expected ids, and that background and title still bind correctly.